The pull-to-refresh listeners, such as the one for the user's exercise list, implement XRefreshView's listener through opaque names: a base class called a_2, callbacks a() and b(boolean), and a stop call d(). Nobody can tell which hook means refresh and which means load more without reading the library. The refresh library's listener API should be used under readable names across every list screen, with behaviour unchanged.

Today RefreshListener2 extends XRefreshView.a_2 and overrides a() for pull-down refresh and b(boolean isSilence) for load-more. When the network is missing, both paths call refreshView.d() to end the spinner. Refresh also shows a snackbar in that case; load-more stops silently. Only the comments tell what each method is for. The names are unclear, so I am moving to the descriptive XRefreshView API: SimpleXRefreshListener as the base, onRefresh and onLoadMore(boolean) as the hooks, and stopRefresh() on the view. The bodies stay as they are. Refresh still sets page to 1 and calls requestActivities(false, true). Load-more still sets needRefresh and calls requestActivities(false, false).

This is a rename of overridden members, so it has to happen in every subclass at the same time. PaymentHistoryRefreshListener, SearchRefreshListener, NewsRefreshListener, ExerciseRefreshListener, VoiceCommentRefreshListener and MyNewsRefreshListener all move together, and any other caller of d() probably needs the same treatment. The @Override annotations will catch a method name I miss. A test should check two things. A pull-down with no network ends the spinner and shows the warning. A load-more with no network also ends the spinner and makes no request.